The crossfader and volume animations use the timing library through unclear short names such as a_2, c(0), e(a_2.b.a) and an overloaded a(...). Nobody can tell what fade-to-center actually configures without guessing. I want these classes written against the timing framework's normal, readable Animator API. How the animations behave, including their durations, directions and hold-at-end, must not change.

In FadeToCenterAnimation, createTimeline builds a timeline from the mixer fading duration in SystemPreferences. It then makes four calls whose meaning only shows from context: c(0) is the start delay, e(a_2.b.a) is the end behaviour, a(0.0F) is the start fraction and a(a_2.a_3.FORWARD) is the start direction. startAnimation scales the duration by how far the crossfader is from center and passes it to b(int). The overloaded a(...) is the real hazard, because one name means two settings and only the argument type picks which. I will map each call to its named equivalent: setStartDelay(0), setEndBehavior(Animator.EndBehavior.HOLD), setStartFraction(0.0F), setStartDirection(Animator.Direction.FORWARD) and setDuration. I will not wrap the old names in helpers, because that keeps the confusing layer in place.

The import moves to org.jdesktop.animation.timing.Animator. So every class that uses the old package has to switch at the same time: FadeLeftRightAnimation, VolumeFadingAnimation, KaraokeController and KaraokeManager, which implements TimingTarget. MyAnimation's timeline field probably needs the same type and still needs a look. A test should check that a fader already at center gets a 0 ms duration and that the duration grows with the distance to center. It should also check that the timeline starts FORWARD from fraction 0 and holds at the end.